On the delivery rider list, tapping Edit while the riders are still loading closes the screen. If the rider request then fails or returns, the app still dismisses its progress dialog and can pop "Check your internet connection" over whatever screen is now showing. A request that finishes after its screen has gone should show nothing, and a test should pin this down.

DeliveryRiderActivity.RiderApi opens a progress dialog and enqueues the call. Both onResponse and onFailure dismiss the dialog and may call alert, whatever state the activity is in. Edit finishes the activity, so a slow call can land after finish and raise a dialog for a screen the user has left. The fix is to return early in both callbacks when isFinishing() or isDestroyed(). I check both because the callback can arrive between finish and destroy. Cancelling the call in onDestroy would also work, but the guard covers the finishing window as well and matches the note that Edit finishes the screen. The javadoc should then say the dismiss-before-alert promise holds only for a screen still open.

For the test, in StaffJobsTest after the existing offline case, I open a ServerSocket on port 0 so the request hangs, and point GroceryClient at it. I open the rider list from the drawer and tap lblClose. Then I close the socket so the call fails, settle, and assert alertText() is null.